The About screen currently inflates a generic shared recycler binding and then looks up its list with findViewById, using an ID that comes from that shared layout. It also collects its rows into an untyped list of Any. The screen should inflate its own about layout and reach its list through that layout's binding. Its rows should be held as about items, so that a wrong kind of object cannot slip into the list unnoticed. What the user sees must not change: the same sections, in the same order, with the same spacing.

Right now AboutFragment inflates RecyclerBinding in onCreateView. In onViewCreated it ignores that binding and calls view.findViewById for R.id.list to get the RecyclerView. It then sets a vertical LinearLayoutManager and spacing of padding_small on it. The rows, starting with an AboutTitleItem and a ResultItem, go into an ArrayList<Any>. So the screen depends on a shared layout's view ID, and the compiler accepts any object as a row.

I'll inflate R.layout.fragment_about with DataBindingUtil.inflate and keep the result as RecyclerBinding2. I'll then use binding.recyclerView directly, which drops the findViewById lookup and the RecyclerView import. Keeping the existing RecyclerBinding is not an option, because it is tied to a different layout. I'll keep the lifecycleOwner assignment so LiveData keeps working. The list becomes ArrayList<AboutItem>, using the AboutItem abstract base in app.navigation.

AboutTitleItem, ResultItem, ParameterHolder and the waveform rows all need to extend AboutItem, or this won't compile. AboutAdapter probably has to accept a list of AboutItem, and that still needs a check. The fragment_about layout must generate RecyclerBinding2 and contain a RecyclerView whose ID maps to recyclerView.

A test should check three things. The screen inflates without a crash, the list gets its layout manager and spacing, and the adapter shows the rows in the same order as before: the about section, one row per vital parameter, then the waveform section.